The injection code in Hilt_ScanISBNBottomSheetDialog depends on a DialogComponent type from the kk package only to cast the generated component. Nothing is injected through that cast. The dialog should build and behave the same without depending on that unclearly named type.

Today both injection paths in Hilt_ScanISBNBottomSheetDialog do the same thing. Each calls initComponentContext, sets the injected flag, and casts the result of generatedComponent() to DialogComponent. It then casts this to ScanISBNBottomSheetDialog and calls component.getClass(). As the existing comment says, nothing is injected, and the component is only null-checked. The DialogComponent cast therefore adds nothing except a compile-time dependency on kk.DialogComponent, plus a possible ClassCastException if the component is a different type. So I can hold the result as a plain Object and drop the import.

The getClass() call must stay, so a null component still throws a NullPointerException as it does now. The one behaviour that changes is the type check: a component of a different type no longer fails the cast. That is acceptable because none of its members are used. Both methods need the same edit. Other files in this cleanup give callbacks and lambdas clearer types. I should still check whether anything else refers to kk.DialogComponent. A test should confirm that opening the dialog injects once and that a null component still fails.